The app currently has two sets of modal loading-dialog helpers, and screens like the mobile campus login page use the second, numbered variant. All screens should share a single show/dismiss loading dialog so that busy indicators look and behave consistently everywhere.

Right now the login activity calls UiHelper.showLoading2(context, false) in two places. One is the login click path, just after dismissLoading3(), which only hides the soft keyboard despite its name. The other is a callback's onStart, and the matching onSuccess calls UiHelper.dismissLoading2(). Many other screens follow the same pattern, including the meeting, issue, feedback, password and scan-login screens. I want them all on the plain showLoading and dismissLoading pair, so I swap the calls one-for-one and keep the same arguments.

Mixing the variants is the risk. If one screen shows with one helper and dismisses with the other, the dialog probably never closes. So every show/dismiss pair has to move together, in this file and in the others. I still need to check that showLoading accepts the same cancelable flag, and whether anything outside these screens still calls the numbered helpers before they could be retired. A test should pin down that the login flow's dialog appears on start and is gone after success.